The "call result" notification channel only gets registered when the login screen is opened. If the app starts somewhere else, for example a user who is already signed in and goes straight past login, notifications posted on that channel can fail to show on Android 8.0 and later. The channel should exist as soon as the app process starts, whichever screen is opened first.

LoginActivity calls createNotificationChannel in its setup code. That method builds a NotificationChannel with the id "CALL_RESULT_CHANNEL_ID" and IMPORTANCE_DEFAULT, and registers it through NotificationManager, but only when Build.VERSION.SDK_INT is at least O. The problem is that this ties the channel to one screen. Any path that skips login, such as a later launch with a saved session, probably never creates it. Posting to a channel that doesn't exist on API 26+ silently drops the notification. The code's own comment says re-registering an existing id does nothing, so the only risk is a missing channel, never a duplicate.

I considered calling the method from each entry point as well, for example HomeActivity. That would spread the same code around and still miss services or receivers that post the notification. Instead I'll move the whole method, unchanged, into OnTheRoadApp.onCreate after the Firebase setup, so it runs once per process. In LoginActivity that means deleting the call, the method, and the NotificationChannel, NotificationManager, Context and Build imports it no longer needs. The Application class needs the NotificationChannel, NotificationManager and Build imports added. A test should launch HomeActivity directly on API 26+ and check that getNotificationChannel("CALL_RESULT_CHANNEL_ID") returns a channel. Separately, I'm correcting the failure analytics label in LoginViewModel from "with_google" to "with_credential".